The article screen crashes or shows no picture for some articles. If an article has no image list at all, the screen tries to load a missing image instead of falling back to the article's single photo. If an article has no date, or a date that isn't in the expected format, opening it throws and the app crashes. Articles without a usable image list should show the single photo. A missing or malformed date should leave the date unset rather than crash.

In ArticleFragment, the image fallback checks `images?.size == 0`. When `images` is null that comparison is false, so a null list goes to the else branch. There `images?.get(0)` yields a null photoUrl, and the request loads nothing. The fix is to treat null and empty the same with `isNullOrEmpty()`. The else branch then only runs for a non-empty list. Its backslash stripping of the first entry stays the same, and the stale comment about the null case goes away.

The date handling has a worse problem. When `date` is null, the chain ends in `.toString()`, so the string "null" reaches `SimpleDateFormat.parse(String)`. That overload throws ParseException on anything it can't read. A garbage date string throws in the same way. The code already has a `parsedDate != null` guard, which suggests null was always meant to mean "no date". So I want parsing that returns null instead of throwing. The `parse(String, ParsePosition)` overload does exactly that. I'd rather use it than wrap the call in try/catch, and with `?.let` a null date never reaches the parser at all. Like the old call, it reads a leading date and ignores trailing text, so "yyyy-MM-dd HH:mm:ss" values still take only the day part.

Edge cases: an empty date string splits to a single empty token, which now parses to null instead of throwing. Tests should cover:
- a null image list and an empty image list both loading `photo`
- a non-empty list loading the first image with backslashes removed
- null, empty and unparseable dates not crashing
- a valid "yyyy-MM-dd HH:mm:ss" date showing as dd-MM-yyyy